Across the app, toast messages, link opening, view hiding and network checks all go through a helper whose class and methods have unreadable names (c_2.g0, c_2.k, c_2.h, c_2.O). Call sites say nothing about what they do, so they are hard to review and maintain. The wanted outcome is for every caller, including the server click listener, to use clearly named helpers with the same behaviour.

In the server click listener, when the tapped server matches the selected server's id and protocol and the VPN is already connected, the code shows a message by calling com.bumptech.glide.c_2.g0 with the binding root's context and a string looked up by numeric id. This happens in both the PlanCardBinding branch and the ShimmerListBinding branch. The name tells a reader nothing. Other files already switch to ViewUtils.showToast, openLink, hide and isNetworkAvailable in the same package. So I replace both calls here with ViewUtils.showToast and import ViewUtils, using the short name instead of the fully qualified one.

I keep the arguments exactly as they are: the same context, and the same string id 2132017255 in both branches. Only the callee changes, so the shown message and the path through onServerSelect when not connected stay the same. I don't inline Toast.makeText directly. That would duplicate logic the helper may add, and it would split behaviour from the other callers. The renamed helper itself, and every remaining c_2 reference in the project, still need a look so nothing is left calling the old names. Because showToast is meant to be the same helper as g0 under a clear name, a test should pin down that tapping the already-connected selected server still shows that message and does not invoke onServerSelect.